The Cyroren setup URL request uses vague field names: birthdate, height, weight, preference and mode. They don't say what units the values are in or what they stand for. The fields should state units and meaning, so callers and the backend payload stay unambiguous and match the newer device naming.

Right now CyrorenDeviceService builds a CyrorenSetupUrlRequest with several fields. height carries heightInMeters. weight carries either canonicalWeightValue from the setup info or the canonical value of the latest WeightMoment. preference holds the weight unit key, and mode holds deviceType. None of these names says what the value means. "height" hides that it is in meters, "weight" presumably hides kilograms, and "mode" is really a device type. So I'm renaming the fields on the request to birthDate, heightM, weightKg, weightPref and deviceType. The values and the setup-wins-over-logged-weight precedence stay exactly as they are. Only the names change.

Renaming the properties of the request class changes any field names it serializes to. So I need to check whether the class has explicit serialized-name annotations, and whether the backend expects the new keys. The same naming cleanup also covers DeviceInfo, where type becomes deviceType, so every constructor call and reader of those properties elsewhere must be updated. A test should build the request and assert that the serialized keys carry the expected values.